When a user's login name contains characters that have meaning in a URL, such as spaces, "&", "=", "#", "+" or non-ASCII text, the menu links opened from the second-level tree screen carry a broken or truncated loginCode and username. The pages then see the wrong user. The login name should reach the page exactly as the user typed it.

In SecondTreeTybgActivity the item click handler builds key_browser_url by joining the menu URL with values read through AppContextUtil.getValue. The stored "username" goes in twice, once as loginCode and once as username, and nothing escapes it. A name containing "&" or "=" splits into extra parameters. A "#" cuts off everything after it, including tokenKey and sessionId. Spaces and non-ASCII characters may not survive at all. The login name is free text typed by the user, so it is the value most likely to hit this.

I'll wrap both username occurrences in Uri.encode and leave the rest of the string alone. That is the same treatment GridMainActivity, SecondTreeAdapter and WebBrowser get, so the screens behave alike. The other values (tokenKey, positionId, orgcode and the rest) are probably system-generated, so I'm not changing them here. The password is also typed, though, and it still goes in raw here and in the sibling files, so it needs a separate look. A test should open a menu item as a user named something like "a b&c=d" and check that the page receives that exact name for both loginCode and username, with all later parameters still intact.